The app's own ComponentContext needs to work with Decompose's routers, so that stacks and slots can build children in the app's context type and not in Decompose's. At present ComponentScope, which wraps a context and owns a coroutine scope, does not satisfy that contract. That blocks routing through scoped components.

Today ComponentScope implements app.componentcontext.ComponentContext and ScopeOwner. It forwards the lifecycle, the instance keeper and the other essentials to the wrapped component. The interface is about to extend GenericComponentContext<ComponentContext>, which requires a getComponentContextFactory. Without that method ComponentScope stops compiling, and routers handed a scope could not make children. DefaultComponentContext supplies the factory as its own constructor, since it is where the children really come from. I considered building a fresh factory in ComponentScope, or wrapping each child in a new scope. Both would duplicate the creation logic, so I forward to the wrapped component's factory, the same way the other getters delegate.

Other implementers need the same override; MatchHistoryComponent is one of them. The child wrappers in the stack code also have to wrap the app's context type in ComponentScope. A test should check that a child stack built from a ComponentScope yields children whose context comes from the underlying factory.